Many tab fragments (training courses, free courses, books, notifications, members, and others) each keep their own copy of the same one-second visibility timer field and the same cleanup on view destruction. I want that shared lifecycle handled once, so the fragments stop duplicating it and a new tab can't forget to clean up.

Right now TrainingCourseFragment, like ListBookFragment, NotificationFragment, FreeCourseFragment, BookFragment and the rest, declares a private mTimer Disposable for the delay it starts when the tab becomes visible. Each also overrides onDestroyView only to call mTimer?.dispose(). The copies aren't even consistent: some dispose before super.onDestroyView(), others after. All these fragments already extend BaseFragment, so the field and the override belong there. I'm moving mTimer into BaseFragment as a non-private var so subclasses can still assign it from setUserVisibleHint, and BaseFragment's onDestroyView calls super and then disposes.

In each fragment I drop the private field, the override and the now-unused Disposable import. The setUserVisibleHint code that assigns mTimer should compile unchanged against the inherited property, but I still need to check each fragment that nothing else declares an mTimer of its own. A test should confirm that destroying a fragment's view while the delay is pending disposes the timer and skips the delayed work.